When thunder is weak relative to rain, the blended colour can come out wrong: dividing rain by thunder can leave rain larger than thunder, which probably drives the second weight below zero. The blend weights should stay non-negative while still summing to 1.

Inside the thunder/rain branch, whenever thunder is above 0, the code replaces rain with rain / thunder. weight1 is then 1 - thunder. Going by the comment's example (thunder 0.5, rain 0.25 gives rain 0.5, weight1 0.5, weight2 0), weight2 is probably thunder minus rain, though I still need to check the exact expression below. Under that reading, any rain above thunder squared makes the quotient exceed thunder and weight2 negative. Thunder 0.5 with rain 0.5, for example, gives a quotient of 1. A tiny thunder alongside real rain makes the quotient huge. A negative weight over-subtracts one colour map and can push channels out of range.

I'll cap the quotient with Math.min(rain / thunder, thunder) rather than clamping weight2 afterwards. That keeps the three weights summing to 1 without touching the other expressions. Cases at or below the cap, like the comment's example, keep their current values. I'll rewrite the comment to state the cap. A test should cover thunder 0.5 with rain 0.5 and a tiny thunder with high rain, checking that no weight is negative and the sum stays 1. It should also keep the 0.5/0.25 example unchanged.